The message screens' view models (blacklist and chat) call the shared base view model helpers under inconsistent, outdated names for the coroutine dispatcher and the paged-load parameters. They should use the one unified base API so the module builds and reads the same everywhere, without any change in behaviour.

Right now `removeFromBlacklist` launches on `dispatcher`, and the list load passes `loadState`, `earlyHasMore`, `nextPageStamp` and `block` to `call`. `ChatViewModel` launches on `main` and uses `result.checkResult(...)`. The shared helpers are moving to one naming scheme: a single `mainDispatcher`, and `call` parameters named `isShowLoading`, `hasMore`, `pageStamp` and `transform`. So I rename at each call site. The lambdas stay as they are: loading shows only on refresh, `hasMore` reads `hasNext` and falls back to false when it is null, `pageStamp` takes `nextStamp`, and the transform still builds `BlackListViewBean` with the remove callback. I still need to confirm that the old `dispatcher` really was the main dispatcher. `emitUIState` posts to LiveData, and `request` probably does its own switch off the main thread.

I prefer renaming the call sites over keeping deprecated aliases in the base class, because aliases would leave two vocabularies in use. Chat needs the same dispatcher rename, and its checks become `checkResult(result, ...)`. The message repository is being added alongside with `actionBlock` and `loadBlockStatus`. A test should check three things: paging stops when `hasNext` is null, loading state is emitted only on refresh, and the empty state appears only when a refresh returns no items.